Several test classes each carry their own small reflection helper for pushing values into private fields. The mojo tests in MavenGoalsTest do this to set things like projectFile, users, limits, iface, tool and outputFolder. Other tests do the same for action dialogs and for a static workspace field. These copies are duplicated boilerplate that each test has to maintain on its own. The tests should use one common, well-known way to write private fields and should carry no local helpers. What each test sets, and what each test asserts, should stay exactly as it is.

Today MavenGoalsTest declares a private static set(Object, String, Object). It looks up the field with getClass().getDeclaredField, calls setAccessible(true) and assigns the value. The tests use it to fill in LoadTestMojo, StartVirtsMojo and ToolMojo before calling execute(). ProAssertionsTest has an almost identical set helper. ProSecurityTestTest inlines the same three reflection steps to replace the static SoapUI.workspace. The problem is not behaviour. It is copies of the same reflection code spread across test classes, each pulling in java.lang.reflect.Field.

Commons Lang's FieldUtils already does exactly this. writeDeclaredField(target, name, value, true) looks only at the target's own class and forces access, which is the same lookup the local helper does. So I replace each set call with writeDeclaredField and pass true for forceAccess, and I drop the helper and the Field import. I could instead move set into a shared test-support class; other tests are getting a shared support class for Swing find and WSDL helpers. But a library call that already exists is less to maintain than a wrapper of my own. I should still check that commons-lang3 is on the test classpath of the Maven plugin module. It is probably there already, but that needs a look.

There are a few edge cases. getDeclaredField does not search superclasses, and neither does writeDeclaredField. Any field the mojos inherit from a base class would fail under either approach, so nothing changes there. I also have to keep forceAccess set to true, or private fields throw IllegalArgumentException. For the static workspace field in ProSecurityTestTest, the matching call is writeDeclaredStaticField on SoapUI.class. Exceptions from the reflection calls still surface through the test methods' throws Exception.

Nothing under test changes, so the existing assertions pin the behaviour down. LoadTestMojo must still fail with "LoadTest(s) failed" and a long message mentioning "No valid API Load license". StartVirtsMojo must still fail with "Virt(s) failed". ToolMojo must still write a non-empty Greeting.jar, and on NoSuchTool it must fail with "Tool(s) failed". If those still pass after the swap, the fields are being written as before.